The live-room base activity (LiveBaseActivity) raises a steady stream of IDE and lint warnings. It has private log-tag fields that nothing reads, casts on Gson results that the compiler already infers, stray semicolons after method bodies in the anonymous timers, a doubled semicolon, a fully-qualified File reference next to the short form, a gift id computed and then computed again, and a roundabout way of writing the "0" room type. The device-id helper also has an unused constant. These bury real warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

LiveBaseActivity handles joining the RTC channel, the match and limit timers, gift lists from sockets and HTTP, WeChat purchase and display, games, and charge packages. None of that needs to change. What bothers me is the amount of noise the IDE reports on it. Each item is small, but together they hide warnings that might matter. I want to clear only what is purely cosmetic and leave behaviour exactly as it is.

The unused members come first. logTag is a private instance field and rtcLogTag is a private static one. Because both are private, only this file can use them, so one search of this file is enough before I delete them. The public CTAG field stays: subclasses and the gift handlers deal with that name. In the device-id helper, REAGE is a private static final constant. It needs the same single-file check before I delete it, and UTF8 next to it stays.

Next are the redundant casts. Gson's fromJson(String, Type) is generic in its return type, so assigning to BaseBean<WechatBuyBean>, BaseListBean<GameBean> or the raw BaseBean already infers the target. The explicit casts add nothing except an unchecked-cast warning. The ListBean<GiftBean> cast on giftsBean.getData() is probably redundant for the same reason, since giftsBean is declared BaseListBean<GiftBean>. I still need to confirm that getData() on that class is declared to return ListBean<T>, because otherwise the code will not compile. The chargePackage line casts the result of a raw getData() to ChargePackageBean, and that cast is genuinely needed, so I leave it alone.

The rest is syntax and readability. onTick in both the join timer and the limit timer ends with a stray semicolon after its closing brace, which the compiler accepts but lint flags. The peer-uid assignment has a doubled semicolon. The agora log path uses java.io.File.separator on one line and plain File.separator a few lines later, which shows File is already imported, so I can use the short form everywhere. In both gift loops giftId is already computed as String.valueOf of the socket gift id, yet the comparison computes it again. Comparing against giftId says the same thing and keeps the id that gets logged and the id that gets compared visibly the same. In logChannelJoined, String.valueOf(0) is just "0", and a literal reads better next to the other "0".equals checks in the file.

I am deliberately not touching anything that looks odd but could change behaviour. The local CTAG read from AppPrefs that shadows the field stays. So do the order in which peerUid is set when both users are type "2", and the nested null handling in the game and gift responses. Those need their own reasoning and belong in a separate change from a lint cleanup.

There is no new behaviour to test. The check is that the project compiles without new errors and that the lint and IDE warnings for these spots are gone. A quick manual pass over gift receipt in a live room, the WeChat send and display, game loading and the charge-package fetch would confirm that parsing and gift matching still work. The key points are that a socket gift still matches its GiftBean by request id, and that joining a roomType "0" channel still sends its analytics.